An MWX ID saved for an exchange can't be found later when the caller passes the full exchange URL. The store is keyed by the string as given, but the lookup uses the bare host. So lookups by host miss and the saved ID is lost. Storing by URL should make the ID retrievable by host.

Right now storeMWXID writes prefs and the in-memory cache under hostName exactly as passed in. getMWXID strips what it receives down to the bare host, and the doc comment says as much. So a call like storeMWXID with a scheme-and-path URL writes under the URL. A later getMWXID for the host misses, and so does the duplicate check at the top of storeMWXID. I'll normalize hostName at the start of storeMWXID: remove a leading http or https case-insensitively, then cut everything from the first slash. That way both the duplicate check and the write use the same key the lookup uses. It's simpler than changing every caller, and callers that already pass a bare host are not affected. I'll also update the doc comment.

Separately, getInstance uses double-checked locking on REQUEST_DATA without volatile. I'll make it volatile and fix that comment as well. The test should store under a full URL and then get back the same UUID by its host.